Several listener classes hold their owning dialog in a local variable named `hall`, even though it is a LogDialog or a PublishResultDialog. The name says nothing and makes the code harder to follow. Give each local a name that matches the dialog type, with no change in behavior.

In TouchListener.onTouch, on ACTION_UP, the code copies the `dialog` field into a final local called `hall`. It uses that local to check InputUtils.isKeyboardShown on the dialog's window, and to call InputUtils.showKeyboard on its logContainer when the keyboard is hidden. It then returns false so the EditText still gets the touch. The name `hall` does not describe a LogDialog, which is the only problem here. I'm renaming the local to `logDialog`. I'm keeping the local rather than reading the field directly, so the code still reads the field once and looks like the sibling listeners.

LayoutChangeListener has the same `hall` alias for a LogDialog and gets the same rename. HuoDongClickListener uses `hall` for a PublishResultDialog and becomes `resultDialog`. Nothing changes in any of them besides identifiers. The early return, the false return value and the order of calls all stay as they are. No new test is needed beyond confirming the build compiles and that the existing keyboard and click behavior stays the same. I'll still grep for other leftover `hall` locals.